The lifecycle-observer effect that saves state when the screen stops refers to the lifecycle owner through an opaque type, `t_2`, and calls `g().a(...)` on it. Nobody reading it can tell what it does. It should use the real AndroidX lifecycle owner and its lifecycle API, like the rest of the lifecycle code, so readers can follow and check the observer wiring.

Right now `LifecycleObserverEffect` stores `$lifecycleOwner` as `androidx.lifecycle.t_2` and takes that type in its constructor. When invoked, it builds a fresh `SaveOnStopObserver` and registers it with `lifecycleOwner.g().a(observer)`. It then returns a `DisposeCallback` holding the owner, the constant 14 and the observer, so disposal removes exactly that instance. Judging by how other call sites use it, `g()` is the owner's lifecycle accessor and `a` is the add-observer call, but the names say nothing about that. I am renaming these in step with the other lifecycle users: `LifecycleCollectors`, `CameraBinder`, `BarcodeScannerEffect`, `FoodScreen`, `ScanComposables` and `ProgressBars`. After that the field, the constructor parameter and the local all use `LifecycleOwner`, and registration reads `getLifecycle().addObserver(observer)`.

Behaviour must not change. The effect still creates one new observer per run and still hands the same owner and observer to `DisposeCallback`. `DisposeCallback` probably also references the old types and their removal call, so it needs checking, along with whatever constructs this effect, presumably the `FoodScreen` code that consumes `localLifecycleOwner`. A test should confirm that the observer is added on effect start, is removed on dispose, and fires its save when the lifecycle stops.